The subscriptions screen's analytics tracker still uses the old local screen holder and the old analytics-manager call. Other trackers are moving to the shared multiplatform screen tracker. It should move too, so screen names stay consistent across screens and the old holder can be retired.

Today `onScreenShown` calls `screenHolder.set(ScreenConstants)` on the old `ScreenHolder` and then `analyticsManager.dispatch(SubscriptionsEvent.ScreenShown)`. That event's screen name is read from `ScreenConstants.screenName`. The playlist and navigation-menu trackers use the same kind of holder and manager but under different imports and method names (`track`, `screenName`, `currentScreenName()`). There is no common vocabulary.

I'll inject `AnalyticsScreenHolder`, set a typed subscriptions-TV entry from `AnalyticsScreen` via `setScreen`, and send the pageview with `trackEvent`. `SubscriptionsEvent` moves to the core `AnalyticsEvent` with its camel-case parameters. Its `ScreenShown` should take its screen name from that same `AnalyticsScreen` entry, so the holder and the pageview can't disagree. The existing comment promises the holder is updated before dispatch, and I keep that order. The DI wiring probably also has to supply the new holder type; that still needs a look.

A test should pin three things. `onScreenShown` leaves the holder on the subscriptions entry before the event is tracked. Exactly one "pageview" event is tracked, with group "pageview". Its screen name equals that entry's name.